On the welfare tab's recommended apps page, tapping an app downloads its APK. If that download breaks off partway, because the server hangs up or the connection drops, every later tap on the same item does nothing. No "开始下载..." toast appears and no new request is made until the screen is rebuilt. The user has no way to retry and sees no sign of why. A failed download should leave the item ready to download again. The next tap should start a fresh download and show the same toast as the first one.

In WelfareRecommendViewModel, a `downloading` flag is set to true once a download starts, and it probably guards `downloadApk` against starting a second one while the first runs. The download listener sets the flag on start. I expect it is cleared on success too, though that needs a look. On failure nothing clears it. `onDownloadFailure` is inherited from the listener's base and never resets the flag. So after a network error `downloading` stays true and every later tap is ignored quietly. That matches the report.

The fix is to override `onDownloadFailure` in the listener, call `super` so the base still does its failure handling (probably a toast or log), and set `downloading` back to false. I considered dropping the guard or resetting the flag inside `downloadApk` itself. That would allow overlapping downloads on a double tap, which the flag exists to stop. Clearing the flag where the failure is reported keeps the guard in place for downloads that are really in flight. I should check that the failure callback arrives on a thread where writing the flag is fine. The flag is only read when the user taps, so a plain write is probably enough.

The test in WelfareTest needs a server that really breaks off. I'll open a loopback ServerSocket that reads the request headers, sends a chunked 200 response with one 10000-byte chunk, and closes. An AtomicInteger counts how many responses it served. I'll point the first welfare ad's link at it, grant POST_NOTIFICATIONS, tap the item and wait for the first serve. Then I let the failure settle, tap again and wait for a second serve. Finally I assert that "开始下载..." was toasted exactly twice. That pins down both that the second request happens and that the user is told about it.